In ViewBindingHolder, the attach parameter is called "string", and getBinding keeps this.className in a local called "str". Neither name says what it holds, so a reader has to trace the code to see that both are the fragment's class name used in the "outside of Fragment lifecycle" error. Renaming them makes the intent plain without changing behavior.

Today attach(viewBinding, lifecycle, string) stores the binding and the lifecycle and registers the holder as an observer so onDestroy can release the binding. It then replaces a null string with "N/A" and saves it as this.className before returning the root view. In getBinding, when the binding is gone, a local str copies this.className. If str is non-null, the method throws an IllegalStateException that names it. Otherwise it calls R6.f_2.h("className") and throws null. I want both names to say "className" so they match the field and the existing doc comment. The same kind of rename is happening in ImageAdapter, ImageStorageDiff, LambdaCallback, SaveImageCallback and GenerateActivity.

This is a rename only. I keep the "N/A" fallback, the message text, and the null path that runs before any attach, since behavior must not change. In attach the parameter will shadow the field, so the assignment has to stay this.className = className. Otherwise it writes the parameter to itself and the field is never set. A test should check that attaching with null and then reading after destroy gives a message ending in "N/A", and that a real name shows up in the message.